The customer-service tap in the landlord app's "Mine" screen still refers to the app singleton under a tenant-era variable name, and the customer-service user info builds its id with a needless string concatenation. Clean these up so the code reads correctly for the landlord app, with no change in behaviour.

In MineActivity's click handler, the mine_feed_back case fetches LandlordApp.getInstance() into a local called mTenantApp, then sets the name to "客服" and clears the phone. The name is probably a leftover from tenant-side code, and it misleads anyone reading the landlord app. Renaming the local to mLandlordApp fixes that. It is a purely local rename inside that case, so nothing else depends on it.

In the user-info lookup, customerServiceId+"" is passed to the UserInfo constructor. The guard just above already calls id.equals(customerServiceId). If customerServiceId is a String, as that guard suggests, then concatenating "" adds nothing. Passing it directly keeps the same value. I still need to confirm its declared type: if it were not a String, dropping the concatenation would fail to compile. The other changes in this effort probably follow the same tenant-to-landlord cleanup. There is no new behaviour to test, so a build plus a quick check that the customer-service chat still shows its user info is enough.